The kit product confirm-remove dialog no longer lines up with the rest of the app. Its data-binding class still points at an old kit-specific BR class and a separate resource-id holder. It calls view-model getters named after the old "ship it" dialog and a binding adapter method that no longer match. The dialog's title, secondary title, yes and cancel components should bind against the shared BR, the normal layout ids, the view model's current accessors and the current component adapter. That way the dialog builds and shows its content and thumbnails again.

Today the binding class imports `app.kit.BR` and `app.dalvoto.KitResourceIds`. In its static block it maps `KitResourceIds.kit_product_thumbnails` to slot 5, because the thumbnail list has no binding expression and the constructor reads it from `bindings[5]`. In `executeBindings` it uses the masks 0x29, 0x2a, 0x2c and 0x38 to decide which child models to fetch from `mViewModel`. It fetches them through `getShipItCancelButton`, `getShipItSecondaryTitle`, `getShipItTitle` and `getShipItYesButton`, and registers them in slots 0, 1, 2 and 4. It then hands each one to `BindingAdaptersComponents.setViewModel` for the matching component.

The problem is that these names belong to the older dalvoto/"ship it" layout of the code. The surrounding code has moved on. The fragment now imports `KitProductDialogBinding` under its old binding name, pulls `BR` from `app.core.main`, and calls `binding.setViewModel(viewModel)`. The sibling thumbnail binding also switched to `app.core.main.BR` and to the shared `BaseViewModel`. This class has to follow the same move, or it resolves against classes and getters that are probably gone.

The fix is mostly a set of renames. I drop the kit BR for `app.core.main.BR`. I replace `KitResourceIds.kit_product_thumbnails` with `R.id.kit_product_thumbnails`, which is the same id the fragment already passes to `findViewById`. I switch the four getters to `getCancelRemoveViewModel`, `getSecondaryTitleViewModel`, `getTitleViewModel` and `getConfirmRemoveViewModel`. I call `bindComponentViewModel` in place of `setViewModel` on the adapter. Two other options come to mind: keep a `KitResourceIds` shim, or add deprecated `getShipIt*` aliases on `DalvoToViewModel`. I'd rather not, because both keep two names alive for one thing and the fragment has already committed to the new layout. I'll leave the local variables named `viewModelShipIt*`, since renaming them adds churn and changes no behaviour. `R` has no import here, so I still need to check that it resolves, probably through the class's own package or an import outside the hunks I'm touching.

The structure stays as it is. The dirty masks, the slot numbers passed to `updateRegistration`, and the rule that a component is set only under the same mask that fetched its model all stay unchanged. Slot 5 for the thumbnail list stays as well. When `mViewModel` is null, each local stays null and is still registered. That drops the listener on the previous child, and null is then passed to the adapter. That behaviour must survive the rename, so I have to confirm that `bindComponentViewModel` accepts null the same way `setViewModel` did. I also need to check that each new getter returns the same observable type the old one did. Otherwise `updateRegistration` would stop tracking changes.

Other code needs the matching work. `DalvoToViewModel` has to expose the four new accessors, and `BindingAdaptersComponents` needs `bindComponentViewModel` for these component types. The layout XML probably needs its expressions and attributes updated too, so that it matches these names and the layout the fragment inflates. The fragment's move to `setHorizontalRecyclerView` and the thumbnail binding's move to `getDataModel` and `WFSimpleDraweeViewBindings` belong to the same sweep.

A test should bind a `DalvoToViewModel` through the fragment. It should assert that the title, secondary title, yes and cancel components receive their own child models. It should also assert that `R.id.kit_product_thumbnails` finds the recycler view. It should change one child and check that only its component is rebound. Finally, setting a null view model should clear the components without crashing.